The channel procedures that scan configuration properties are full of redundant casts. They wrap the integer loop counters in (int) and cast each collection element to its item type, even though the typed collection already returns that type. This makes code that is read and maintained by hand noisier than it needs to be. The wanted outcome is the same code without these casts and with exactly the same behaviour.

In validateconfigurationproperties, privateExecute sets index with (int)(1) and advances it with (int)(index+1). Each element is fetched with a double cast to SdtChannelConfiguration_PropertiesItem on the result of elementAt(-1+index). index is already an int, and the properties collection probably hands back the item type directly. If so, none of these casts does anything. The same pattern appears in the other procedures that walk the properties: the getrequestbodies variants, gethttpclient, getchannelproperty and the other validateconfigurationproperties. Some of those also carry (boolean) around a comparison or a cast array allocation. I am removing all of them together so the files stay consistent.

The one cast that carries real weight is on the element. Dropping it only compiles if getgxTv_SdtChannelConfiguration_Properties() returns a generically typed collection whose elementAt yields SdtChannelConfiguration_PropertiesItem. I need to confirm that before relying on it. The loop bounds, the 1-based index with elementAt(-1+index), the strcmp key matching and the last-wins assignments all stay the same. Existing tests should still pass unchanged: an empty property list reporting both not-found errors, duplicate keys, and empty values being invalid.